The call records tests cover only the "全部" list. There is no check that a video call the caller abandons before it is answered appears as the newest entry under "未接", marked "未接通". Such a test needs a way to make that list reload after the record is created, and none exists yet.

CallRun already gives tests firstRow, which finds a fragment of the main screen through the support fragment manager and reads the first row of its call list once the screen has loaded it. The missed-call test creates its record through peer requests and then signs in, but the missed fragment may not reload its list when the tab is clicked. So the newest record probably would not show without a manual refresh.

I'll add a static helper next to firstRow that finds the fragment the same way, takes its srl_call_log SmartRefreshLayout and calls autoRefresh. This drives the list's real reload path instead of reaching into adapters. Because the refresh is asynchronous, the helper then calls settle(2500) before the row is read. The test should pull the missed fragment to refresh and then assert that the first row's duration reads "未接通".